The interstitial adapter has drifted from the rest of the ad adapters and no longer fits the shared base classes and helpers. Its load method takes an options type the base class no longer uses. It builds log messages and sends bidding win/loss notices through helpers the other adapters have dropped. It also picks between the load-error callback and the ad-error callback by whether the ad is loaded, while the sibling native adapter decides by whether the ad has been shown. The adapter should build against the shared request type and helpers, and report errors the same way the other adapters do.

Today the adapter overrides fetchAd with a ShowOptions parameter. It formats its error and load log lines with EncodedAppender: appendDecoded for the numeric error code, appendDecodedAndBuild for the error message, and appendDecodedAndFinish for the string in the load-by-id path. It sends bidding results through BiddingReporter.reportLoss and reportWin. Elsewhere the request type lives in app.ads.config.AdRequest, and the splash and native adapters now format through CommonHelper. The native adapter calls appendDecodedInt and appendDecodedTail, and sends bidding results through BiddingNotifier.notifyWin and notifyLoss. So this file is the odd one out. fetchAd probably no longer matches the base signature, and the helpers it calls are probably going away.

The neatest fix is to move this adapter onto the same helpers, not to keep shims around the old names. I'll map the integer append onto appendDecodedInt. Both of the old build/finish variants map onto appendDecodedTail, which is what the native adapter uses for its trailing error message. The byte tables and offsets stay exactly as they are. I only change which helper receives them, and I won't read into their contents. The bidding calls keep their arguments and order: the ad, floor, bid and price delta for a loss, and the ad and bid for a win. The win path still calls sendWinNotification directly first when the ad is non-null.

One naming clash needs care. Importing app.ads.config.AdRequest for the fetchAd parameter collides with ads.request.base.AdRequest, which onRenderSuccess uses to hold the adapter before calling onSuccess. I'll drop the base import and fully qualify that one local, ads.request.base.AdRequest. The alternative is to qualify the parameter type in the signature, but then fetchAd would read differently from the other adapters, which import the config type plainly. I also need to check that BiddingNotifier resolves from this file's package, and add an import if it doesn't. The old BiddingReporter import, wherever it sits, should go.

The behavioural part is the error callback. The current check is !isLoaded(): anything before load goes to onError2, anything after goes to onAdError. The native adapter checks !isImpressed(), so I'll use that here too. The edge case that changes is an error arriving after the ad has loaded but before it is shown. Today that goes to onAdError; it will now go to onError2. Errors before load still go to onError2, and errors after impression still go to onAdError. That is what I want: an ad that loaded but never displayed is still a failed attempt from the caller's point of view. I should confirm isImpressed exists on ViewBinderBase, or is inherited, with the meaning I expect.

Other places need a look too. Any caller or test that builds ShowOptions for this adapter's fetchAd has to pass the config AdRequest instead. Nothing else in the file should still reference EncodedAppender or ShowOptions.

Tests should pin down the routing. Simulate an error after load but before impression and assert that onError2 receives the code and message. Check that an error before load also reaches onError2, and that one after impression reaches onAdError. For bidding, matchesRule should forward the ad, floor, bid and price delta to the loss notifier and return true. The win path should call sendWinNotification with the bid when the ad is present, forward it to the win notifier, and return true. fetchAd should accept the config request type and still reject a null options or host argument.